The Evvetia service refers to the platform's service and instrument enums through binary-style names such as Enums$ServiceType and Enums$InstrumentType. These names do not match how the nested enums are declared in the Enums interface, so the source is awkward to read and out of step with the rest of the codebase. References to ServiceType and InstrumentType should use ordinary qualified nested names, and the service's behaviour must stay exactly the same.

Right now the service imports Enums$ServiceType and Enums$InstrumentType. It uses them for the dependentServices list (BARCHART and FENLABEX), for the constructor's service type EVVETIA, and for getInstrumentTypes, which returns STOCK, INDEX and OPTION. ServiceType and InstrumentType are nested types inside the Enums interface, which extends com.melsanex.common.Enums, so the natural Java spelling is Enums.ServiceType and Enums.InstrumentType. I'll import the outer Enums and qualify each use through it. I'm not adding individual nested imports because the other spellings, Enums$OrderType and Enums$TIF, are still in this file. The same mixed import pattern appears in sibling classes that are being cleaned up alongside this one, so handling only the two types used here keeps the change small.

Replacing both imports with Enums leaves the same import line twice. Java accepts a duplicate single-type import, but I should check whether a later pass collapses it. OrderType and TIF keep their $ form here. They probably need the same treatment later, and I should confirm that the $-style imports still resolve in this build. Behaviour should not change. A test should check that getInstrumentTypes still returns STOCK, INDEX and OPTION in that order, that the service type is EVVETIA, and that the dependent services are BARCHART then FENLABEX.